The image-saving code in QCShareDialog uses meaningless local names, appDir2 and file1, for the "qc" subfolder and the saved image's parent folder. Readers cannot tell what these hold without tracing them. I want descriptive names so the save-and-broadcast flow reads clearly, with behavior unchanged.

The save routine makes sure appDir exists, then creates a "qc" subdirectory under it, held in appDir2. It writes a JPEG named with a millisecond timestamp into that directory. On the non-scan path it rebuilds a File from file.getParent(), held in file1, and sends an ACTION_MEDIA_MOUNTED broadcast with a Uri of that file's absolute path. The numbered suffixes only say "another File". They hide that one variable is the qc folder and the other is the image's containing directory. I'll rename them qcDir and parentDir.

This is a pure rename. The mkdir calls, the file name format, the compress call, the broadcast and the final file.delete() all stay exactly as they are. I'm deliberately not folding parentDir into file.getParentFile() or otherwise changing logic here. Doing so would mix a behavioral edit into a readability change. Both variables are local, so nothing outside this method needs updating, and no new test is needed beyond confirming it compiles and saves as before.